In the simple item viewer, when a row's drawable has its icon area zeroed and later gets a left icon, the icon draws with no space reserved for it, so it overlaps or is squeezed out of view. Setting a left icon should bring back its margin and width.

During drawing, when layoutMode is STYLE_3 or iconResId is 0, and the mode is not STYLE_2, the code sets iconMarginLeft to 0 and rewrites the drawable's own fields. Those values persist across draws. setLeftIcon only stores the drawable in leftIcon, so an icon set afterwards has no margin and probably no width to draw into. I fix it in setLeftIcon itself: it resets iconMarginLeft from R.dimen.simple_icon_margin_left and sets iconWidth to iconHeight, which gives a square icon area. The other choice is to stop the draw path from overwriting the fields and compute the layout locally each time. That is a larger change to drawing behaviour, so I keep the zeroing and only update its comment to say the space comes back once an icon is set.

One edge case is worth noting. If the draw conditions still hold, meaning STYLE_3 or iconResId is 0 outside STYLE_2, the next draw may zero the margin again. I still need to check whether iconWidth is also reset there. A test should show that setting a left icon after a zeroed draw restores the margin from the dimension and gives equal width and height.